Deleting an entry from the combined PingAn/Dianziweilang list in this adapter sometimes removes the wrong row, or crashes if the list has shrunk by the time the server answers. When two deletes are in flight, one delete's server reply can be read as the other's. When the delete request throws, the user gets no feedback and the row stays without explanation. Each delete should act only on the entry the user tapped, use its own server reply, and show the existing failure message when the request fails.

Right now `delete` and `delete1` run the request on a pool thread and write the reply into a single adapter field, `resultStr`. They then post message 1 with `arg1` set to the position the row had when it was tapped. The handler reads that shared field and, on "8888", calls `mlist_paqr.remove(msg.arg1)`. This has three problems. The field is shared, so a second delete can overwrite the first reply before the handler reads it. The index is a snapshot, so if another removal shifts the list in the meantime, the wrong row goes, or the call throws when the index is past the end. And when `InterfaceDao` throws, the catch only prints the stack trace, so no message is ever sent.

My fix is to make each message carry everything it needs. On the calling thread, before the work is handed off, I capture the tapped bean with `mlist_paqr.get(pos)`. The worker keeps its reply in a local variable and puts it in the message's data bundle under a "result" key, and it sets `msg.obj` to the bean. The handler reads the reply from the bundle and calls `mlist_paqr.remove(msg.obj)`. Since `obj` is typed as Object, that call uses the by-object overload rather than the by-index one. I could instead try to keep the index valid, for example by adjusting pending positions after each removal, but removing the object itself is simpler and holds up however the list changes. I leave `arg1` set, but nothing relies on it anymore.

In the catch block I send an empty message with what 1. Its bundle has no "result", so the handler sees a null reply and shows the existing toast for an empty result, and the list stays as it is. If the bean has already been removed by some other path, `remove` just returns false and nothing crashes. One thing I still need to check is whether `PiangAnQinRenListBean` overrides `equals`. If it does, equal-but-distinct entries could match, so the wrong one of two duplicates might be removed. If it doesn't, removal goes by identity, which is what I want. Both delete paths share case 1, so both get the same treatment.

A test should start two deletes with different replies and check that each one only affects its own row. It should also remove a row between the tap and the reply, and confirm the tapped entry is the one that disappears. Finally, it should make the request throw and confirm the toast appears and the list is unchanged.